The StartScreen test resolves the app's launcher activity and starts it under Robolectric with its own inline code. Other server-backed tests probably need to launch the same first screen, and copying that logic into each one invites drift. The test should start the launcher activity through the shared test helper, keep its screenshot and log output, and drop the imports it no longer uses.

Right now StartScreen.start gets the Robolectric application context and asks the package manager for the launch intent. It loads the component's class name as an Activity subclass and calls Robolectric.buildActivity(...).setup() on it. Then it draws the decor view into a bitmap, writes a PNG and prints a line naming the launcher class and the server URL. The lookup code belongs in one shared place, not in this test. I will replace the four lines with a call to ServerTestBase.launch(), which is probably meant to return the set-up activity. I still need to check that the helper exists and builds the activity the same way, including passing the launch intent and calling setup(), so that the decor view has been laid out before getWidth/getHeight.

Once the local launcher variable is gone, the printed message takes the simple name from activity.getClass() instead. That gives the same text as long as the helper creates an instance of the launcher class itself and not a subclass. The imports for Context, Intent, RuntimeEnvironment and Robolectric become unused and should go. Activity stays imported because the result is still typed as Activity. The server start, setting the lms.server property before launch, and server.stop stay in the test. The test should still produce a non-empty PNG of the first screen and report the launcher's name.